PostMessageEffect no longer fits the current QueryChangedActionCreator base class. The base has renamed its hook and now exposes the scope and dispatcher as properties instead of getters, and SelectedTelvaVia now lives in a different package. Bring this effect in line so it compiles again. It should keep dispatching every payload unchanged as a MessagePayloadAction.

Right now PostMessageEffect imports SelectedTelvaVia from app.telvavia.selection. It overrides a suspend perform(payload). It also supplies its scope and sink through getCoroutineScope() and getDispatcher() overrides. The base class QueryChangedActionCreator now seems to declare abstract coroutineScope and dispatcher properties and a suspend execute hook. So these overrides no longer line up with anything. ContactMessageListEffect has exactly the same shape and needs the same treatment. I'll follow the pattern I use there so the two effects stay consistent.

I'll promote the constructor parameter to override val coroutineScope rather than keep a private field plus a property. For dispatcher I'll use a getter returning sink, and keep the sink name for the dispatch call. The body of execute stays as it is: no filtering or mapping, just dispatch MessagePayloadAction(payload). The import moves to telvavia.SelectedTelvaVia. A test should check that each emitted payload reaches the dispatcher exactly once, wrapped in a MessagePayloadAction, and on the supplied scope.